The second-hand house (二手房) details page and the school-district (学区房) list have no test coverage, and we don't yet know exactly what they show or do under the fake API server. That makes it hard to write firm assertions. Before writing real tests, I want exploratory runs that drive these screens end to end and print what they show. On the details page that means recommendations, questions, favouriting, copying the description, phone and online consultation, and asking a question. On the school list it means switching tabs, loading more and searching.

The existing exploratory tests in this class end with one that prints the stored token and the server URL. Nothing yet opens a second-hand listing's details page or the school-district screen. I'll keep to the same style: run the real flow from the home screen, let it settle, and print texts, row contents and started intents. I don't yet know the exact strings, row counts or which view owns each click listener, so I can't assert them. Once the output shows what happens, proper assertions can replace the prints.

The first run should be anonymous. It taps "二手房" on the home screen, waits for rows in old_house_rl, and opens the first one through tapNext. On the details page it waits for house_details_recommend_ry to fill. Then it idles in a short loop with small sleeps, because other sections probably load later from the server. After that it prints both recommendation lists and the question list. Then it taps a series of controls and logs what each one does. Tapping house_details_share without signing in probably starts the login screen. "复制房源描述" is found by content description, and the clipboard is read afterwards. For "电话咨询" I tap both the text and its parent, because I can't tell which one carries the listener. Last, it taps "查看全部" to see what the questions screen gets as extras.

The second run signs in as a user. Here I build the details ContainerActivity myself from the captured intent with Robolectric.buildActivity, rather than letting tapNext start it. Holding the controller lets me pause and resume the page after posting a question, which is probably the moment it reloads its question list. Favouriting is tapped twice. Each time I print the toast and the compound drawable's source resource, with R.mipmap.shoucang_check printed beside the first one, to see whether the icon flips. Asking a question goes through "我要提问". The question field has no id I can rely on, so I need a small recursive search for an EditText by its hint text. Then I tap "发布" and wait for that screen to finish. Finally, tapping the parent of house_details_bottom_online should open a popup, and I print its texts.

The third run opens "学区房", selects the second tab, and prints the ViewPager's current item and children. That shows which child actually holds the school list. I get the list fragment through the child fragment manager of the first fragment, index 1. This is a guess about the page structure, and the printed output will confirm or refute it. Rows are read with id 0, which probably means the helper falls back to the first list it finds. I trigger startLoadMore on the TwinklingRefreshLayout, then search for "中关村" through the hinted field and the "搜索" description. I print the rows after each step.

State between tests matters here, because the runs open several activities and sign in. JobBase should clear AppViewModelFactory's singleton before every test, since Robolectric creates a new Application each time.

Later real tests should pin down several things. Favouriting should produce a success toast and the checked icon, and tapping again should toggle it back. The copied description should land on the clipboard. A posted question should appear in old_house_details_quiz_ry after resume. The phone action should start a dial intent. Searching should narrow the school list, and loading more past the end should be handled without breaking the list.